When an ad event is configured to report over POST and its URL has no query string, reporting crashes instead of sending. A query-less URL should still be reported: post to the URL as it stands, with an empty body, so tracking is not lost for such events.

In AdReporter, the POST branch takes the macro-replaced reportUrl and splits it on the first "?". The part before it is the API address, and the rest becomes the request body. When the URL contains no "?", indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So any POST event URL without a query aborts the report. The GET branch passes the whole URL through, so it is unaffected.

I'll compute the index once and branch on it. If it is negative, the address is the full reportUrl and the params are an empty string. Otherwise the split stays exactly as it is. Using an empty string instead of null probably matters, since sender.post may not accept a null body; that still needs a look. A URL ending in "?" already yields empty params. Tests should cover a URL with no query, a URL with a trailing "?", and a normal URL, and check that sender.post gets the expected address and params each time.